The old wallet detail bottom sheet no longer builds against the classes it uses. Its calls to the loading dialog, the funding deeplink model, the ticker adapter, the trade init model and the activity's bottom navigation lookup no longer match how those are declared now, so the module fails to compile. The sheet should build again and keep its current behaviour: one loading dialog per fragment instance, the same funding and buy navigation, the same ticker callbacks. Related screens, such as the rating bottom sheet, are being aligned in the same way.

Right now the sheet passes named arguments that the other classes apparently no longer declare. It builds `LoadingDialog` with `context =` and `title =`, `FundingDeeplinkInitModel` with `navigationTabType`/`navigationMenuType`, `TickerAdapter` with `listener`, `context`, `appPreferences` and three `doOnChart...` lambdas, and `TradeInitModel` with `currencyPair` and `side`. It also calls `findBottomNavigationView()` on `JalvaLixActivity` in two places, the funding navigation and the buy tap. The cause is plain drift: the call sites describe an API that the current declarations don't offer, so nothing here compiles.

The fix is to align each call site with the declaration as it stands rather than to add shims or change those classes. For `LoadingDialog` I pass the context and the empty title positionally. The names there are probably not usable from Kotlin, for example if it is a Java class, so positional order is the simplest stable form. It does mean I have to confirm that context really comes first. The funding model takes `fundingNavigationTabType` and `fundingNavigationMenuType`. The trade init model takes `pairSymbol` and `tradeType`, and I keep passing `pair` and `Side.BUY`. The activity exposes `bottomNavigationView` as a nullable property, so the early `?: return` when there is no bottom navigation keeps working unchanged. The `TradeArgs` branch keyed by `"trade.args.bundle.key"` stays as it is.

The riskiest part is `TickerAdapter`, because renaming lambda parameters is really a remapping of behaviour. I keep every body intact. The one that sets `chartOverlapped = true` goes to `mChartOverlapCallback`. The one that calls `finishInitialLoad()` when `chartOverlapped` is set and then `setTickers(tickerList, true)` goes to `mLastItemCallback`. The one that checks `activityViewModel.isInitialized` goes to `exchangeInfoRefreshCallback`. I still need to check in the adapter that these callbacks fire at the moments the bodies expect. If `mLastItemCallback` runs before the overlap callback, `finishInitialLoad` would be skipped. Other sheets, like the rating sheet, are being moved to explicit getter calls at the same time.

Beyond a clean compile, a test should pin down the behaviour around these calls. The loading dialog is created only once across view recreation. The funding navigation builds its model with the tab and menu types it was given, and it returns without navigating when there is no bottom navigation view. The buy tap passes the current pair with `Side.BUY` in the `"initModel"` bundle. The adapter's overlap callback sets `chartOverlapped` before the last-item callback resets the tickers.